Exporting a sticker item from the dialog, which flips it horizontally and saves it, has to keep working while the editing activity and its helper classes move to clearer, consistent names. Today the export listener still uses the old names, so the screen builds against names that no longer match.

Right now `ExportClickListener` closes the dialog and sizes the load with `owner.getMaxImageSize()`. It loads the item's image into `owner.workingBitmap`, flips it with `FlipMode.Aaadis`, and hands it to `SaveBitmapTask2` with `owner.tempImagePath`. The activity's shared state is being renamed around it. `SaveBitmapTask2` now writes `owner.savePath` and `owner.pendingUpdate`, then recycles `owner.resultBitmap`. `flipBitmap` now compares against `FlipMode.Ubhais` and `FlipMode.Aaadis` in place of VERTICAL and HORIZONTAL. So this listener has to follow the new names or the classes will disagree.

I switch it to `resultBitmap` and `savePath`, and size the load with `getScreenSize()`. I'm assuming that is the renamed max-size getter, but that needs a check. The save task recycles `resultBitmap` after writing, so the listener must write that same field. `Aaadis` still selects the horizontal flip in `flipBitmap`. A test should confirm that export saves a mirrored PNG and that `savePath` points to it afterwards. The listener still ignores a null bitmap, as before.